Several things go wrong on the scan screen when reading a ticket. If I correct the scanned draw date and then validate it, the ticket and the virtual ticket keep the date the camera read, not my correction. After I go back to rescan the date, an earlier correction should not come back. When only Joker+ game one was played, "NON" is shown on game one's bet status instead of game two's. Long-pressing the recognised text does not behave as its context menu should. A corrected ticket has to be saved with what the user actually confirmed.

When ticketState is 1 and the user validates, the activity resets the date analyser, passes currentDrawDate to virtualTicketManager.updateDrawDate, and resumes decoding. The correction dialog probably stores the edited date in dateUpdated, but this branch never reads that field, so the edit is lost. The fix is to check dateUpdated at validation time. If it is non-empty, it replaces currentDrawDate and is written to the ticket through EMTicketManager.addDrawDateToTicket. The raw date comes from DateUtils.extractRawDrawDate, and the third argument is the negation of DateUtils.isDateExceedThresold with 90. I apply the correction at validation rather than when the dialog closes, because the user can still go back before validating. The back-to-date button then has to clear dateUpdated to "" next to backToStepDate(). Otherwise a stale correction from an earlier pass would silently override a freshly scanned date.

In the Joker+ flow, right after game one's number is validated, the code checks whether game two was played. If it wasn't, the code writes "NON" through updateJokerPlusBetStatusGameOne. That overwrites game one's status, which was actually played, and leaves game two's row unset. It should call updateJokerPlusBetStatusGameTwo. The neighbouring fixes belong with this one. The bet-checkbox listener's second branch repeats the 1 € ids and should test the 2 € ids. The Joker+ modification title always shows game one's number, even for game two.

The context menu for the recognised text is registered on tvRes2. ocrResultView, which the menu code probably compares against, is never pointed at that view, so I assign it right after tvRes2 is found.

Tests should cover several cases. A corrected date must reach the saved ticket. After going back, a fresh scan must not pick up the old correction. A game-one-only Joker+ ticket must show "NON" on game two. The 2 € box must not leave a game without a bet, and copying the recognised text from its context menu must work.